Callers across the live-room module reach the same shared singletons and the same coroutine helper in several different ways. The current user holder is read through `get()`, `instance` and `instance()`. The API client is read through `get()`, `instance`, `instance()` and `provider`. The base view model's `launch` is called with different names for the body, error callback, loading flag, toast flag and finally block. This no longer lines up with one shared base API, so the module should compile against a single spelling for each. Behaviour should not change: the same requests, the same loading and error handling, and the same user and balance updates.

`PlayerViewModel` talks to three shared pieces. It reads the current user through `UserLiveData.get()`. It calls the ticket endpoint through `ApiService.get()`. It wraps its work in `launch(request = …, onFailed = …, isShowLoading = …, isInner = …)`. Elsewhere in the module the same things have other spellings: `UserLiveData.instance`, `UserLiveData.instance()`, `ApiService.provider`, `ApiService.instance()`, and `launch` with `onError`, `showErrorToast` or `finallyBlock`. None of these forms agrees with the others. Because the module has to build against one base API, every call site needs to use the same names.

The target is the form that some code already uses, for example `launch(block = …, showLoading = false)` in `RedpacketModel`. For the singletons, `UserLiveData.getInstance()` and `ApiService.getApi()` replace the variants. I prefer renaming at each call site over keeping alias accessors or overloads on the shared classes. Aliases would keep all the spellings alive, and the mix would drift back in. Each rename here is mechanical, so the callers' logic stays as it is. In `iAmAnchor` a null user still returns false. `enterLiveRoom` still sets `pagerLoading` first and reassigns the same user object so that observers see `have_unread`. Error codes "100" and "1010" still go to the empty-page branch.

The part that needs care is `isInner`. `payForTicketRoom` passes `isInner = true`, while the timed charge loop passes `isInner = false`. The unified `launch` has no such parameter, so both calls lose it. Before I drop it, I need to check what the flag did in the old helper, probably something about how errors or toasts were routed. Then I can confirm that the defaults of the unified `launch` give equivalent handling. This matters most for `payForTicketRoom`, which forwards failures to its own `onFailed` through `onErrorHandler`. The cancel-then-relaunch handling of `payForRoomJob` stays as it is, so a repeated tap or a restarted loop still cancels the earlier job.

Other files need the same treatment. `FloatPlayerView` uses the property forms. `RedPacketViewModel` uses `provider`, and `GuardPriceViewModel` uses the call forms. `GuardSideDialogFragment` and `RedpacketModel` need the same user-holder rename. `PlayerActivityViewModel` needs the `LocationLiveData` accessor renamed and `finallyBlock` changed to `onFinally`. Its exit call also moves from `exitLive` to `getLiveExit` on the unified client. That is worth a look to confirm it hits the same endpoint. The compiler will catch any remaining old spelling, so a full module build is the main completeness check.

Tests should pin down behaviour, not names. With no user loaded, `iAmAnchor` returns false. With an anchor user loaded, it returns true. A failure with code "100" or "1010" in `enterLiveRoom` takes the empty-page path, and other codes set `pagerError`. A successful `payForTicketRoom` calls `onSuccess` exactly once, and a failure reaches the caller's `onFailed`. Neither path shows the shared loading indicator.